In `drawGridAndYText` of the chart view `XGHYFBVIew`, the local variable that holds each Y-axis label has the generic name `str`. That hides what it is. It should get a descriptive name so the method reads clearly, and the drawing behaviour must not change at all.

The method walks the Y rows and draws each grid line. It then builds the row's text from `maxValue - maxSpan * i` and keeps it in a local called `str`. It measures that text with `textP.measureText` to right-align it left of `mainR.left` by `dp8`, nudges the baseline down by `dp3`, and draws it. The name `str` says only the type, not the role. Calling it `label` matches what it is: the Y-axis label for that grid line.

This is a pure rename inside one method. The declaration and its three uses have to change together, and nothing outside the method refers to this local. I am leaving the computation, the positioning and the paints alone. I am also not pulling the label formatting into a helper, since that goes beyond a clarity fix. No new test is needed. A visual check that the labels still draw in the same places is enough.